The chat download and message tasks, FileDownloadTask among them, are plain classes with their own entry points such as run(). They cannot be passed wherever the chat code expects a suspend function value. FileDownloadTask also imports media and result types under names that no longer match the app.media and app.result packages. It should compile against the current types and be usable directly as a suspend () -> Unit, like its sibling tasks.

Right now FileDownloadTask exposes a suspend run() method. It imports AttachmentDto, DownloadStatus, ConnectionError, FileDownloadError, FileNotDownloaded and UnexpectedError, but those are not the names app.media and app.result use now. The current types are DownloadRequest, DownloadState, NoConnectionCause, FailedCause, DownloadPausedCause and UnknownCause. I'll import them under aliases that match the old names, so the body and its when branches can stay as they are. The sibling classes (DelayedResetState, SendMessageCoroutine, DownloadFileCoroutine, ConnectionErrorHandler and others) are being changed to implement suspend function types with an override of invoke. FileDownloadTask should follow the same pattern, so its run() becomes override suspend fun invoke(). Any caller that still calls run() needs a look.

The download call passes StartDownloadCoroutine(attachment, repository) straight to withContext as its block. Probably it no longer matches the CoroutineScope-receiver block type, so I'll wrap it in a lambda that invokes it with the scope. The download still runs on repository.dispatchers.io, and the status updates after it still run on the caller's context, as the comment says. A test should call the task through its function type and check three things. The download should run on the io dispatcher. A Success result should update messagesHolder. Each failure cause should reach its own branch.